The lambda-dispatch class that renders the statistics screen, the clickable boxes, the pager effects and the fling step still uses unclear placeholder types and method names where real Compose and Kotlin types belong. Its call method is not named invoke, so it does not actually implement Function2 and the @Override cannot hold. Several APIs it already uses are not imported, and one modifier is built from a call that cannot return a Modifier. The class should compile against the real Compose runtime and foundation types. Its comments should name the same calls the code makes.

The class implements Function2 and marks its entry point with @Override, but the method is called e. Nothing named e exists on Function2, so the class does not compile and cannot be dispatched as a two-argument function. The same placeholder naming runs through the body. Modifier.Companion is held as lb1.a. Content lambdas are typed as fr and called with .e(cam, 0). The state holder in case 2 is a ValueSetter. Box measure policies come from pk.c(u2.h, ...) typed as wa1. The node companion is touched as xr.c. Case 17 keeps its running total in a dx1 with a field f, and case 24 casts its third argument to hv0.

Each of these maps onto a real type whose role the surrounding code already makes clear. The calls around the measure policy are startReusableNode, createNode with ComposeUiNode.Companion.getConstructor(), and the setter slots, which is Box node emission. So pk.c is BoxKt.maybeCachedBoxMeasurePolicy and u2.h is Alignment.Companion.getTopStart(). Content lambdas become ComposableLambda invoked with invoke. The setter becomes MutableState, matching the sibling task class that also moves from ValueSetter to MutableState. The float accumulator becomes Ref.FloatRef with element. The weight argument becomes LayoutWeightElement. Case 0 already calls ScrollKt and SizeKt without importing them, so those imports go in along with BoxKt, Alignment, MutableState, ComposableLambda, Ref and LayoutWeightElement. I am also importing ColumnKt. I would rather use the real library types than wrap the placeholders in local adapters. Adapters would keep the unclear names alive and would still not satisfy Function2. The companion classes are taking the same route, with Function3 and Function0 in place of dd0 and ValueSupplier.

Case 19 has a real bug, not just a naming problem. The fill modifier is assigned from ra2.createNode(ComposeUiNode.Companion.getConstructor()), which is a node-creation call and cannot produce a Modifier. It should be a plain modifier from ra2, which I take to be ra2.k(). That is probably the fill-max-size helper, given the comment in case 0, but I need to check what k returns before relying on it. The sized box still divides 1080 and 1920 by screen.getScale(), so a scale of 0 still gives infinite sizes. I am leaving that as it is.

Some names stay unclear: c62, a62, h5, ra2.e, ButtonComposable.v and the logic.e/i/h chain in case 17. I am not renaming them, because I cannot say with confidence what they are. Only the types whose use in this file pins them down get renamed. The comments must follow the code. Mentions of cam.h become cam.changedInstance, previous.f becomes previous.element, and ra2.c becomes SizeKt.fillMaxSize. That keeps the worked example in case 17 (10 and 25 giving a step of 15) readable against the code.

The behaviour has to stay exactly the same. Case 2 passes true as the second argument to the box policy and case 19 passes false. Case 2 still fills its callback slot only while it holds emptyMarker. Case 19 and the pager default case still rebuild theirs when changedInstance reports a new instance. Content still runs before endNode, so it stays a child of the box. Any caller that reached this class through .e, and anything that builds fr or ValueSetter instances to pass in, needs a look so it matches the new signatures.

A test should first confirm the class compiles and can be called as a Function2 through invoke. For case 17, a FloatRef at 10 with a = 25 should end at 10 plus whatever target.d accepts, and should not be overwritten with 25 when only part is accepted. A composition test on case 19 should check that a new handler replaces the remembered tap callback. It should also check that the box gets a valid fill modifier rather than failing at the replaced call.